The local (device-only) watchlist's edit mode, opened with "Watchlist bearbeiten", has no test coverage. The existing tests cover editing a single row's amount and buy price, but nothing shows that the edit mode lists the device's rows, or that a row's "Entfernen" button takes that row off the screen and out of the stored watchlist. A regression there could silently lose or keep entries. I want a Robolectric test that seeds the local watchlist with a couple of rows, opens edit mode, removes one, and confirms both the visible list and the persisted items shrink.

Today the test class drives the watchlist details screen for the local watchlist, with id -1. It taps row menus and verifies the update fragment edits a security's nominal amount and buy price. The test just before this spot waits for the edit fragment to detach, then checks the items adapter for "Apple Inc." with the new values. The dedicated edit mode, which `screen.openText` opens and which is backed by `WatchlistItemEditFragment`, is never exercised. Nothing checks that its rows match the stored items, or that removing one reaches the storage behind `CBWatchlistMediatorImpl`.

I seed the mediator directly with `CBWatchlistMediatorImpl.INSTANCE.setItems` instead of going through the add flows. That keeps the test independent of search or order screens. Each row only needs an idNotation, so a small private helper `local(String)` builds a bare `WatchlistItemBm`. Then I start `CCMainActivity` and put `WatchlistDetailsFragment.newInstance(-1L)` into `main_container` with `commitNow`. Before tapping anything I wait until the details adapter's current list has two entries. That way I know the seeded data is loaded and am not racing the initial load.

Next I tap `openText` and wait until `Bank.find` returns the edit fragment from the activity's fragment manager. I take its `WatchlistItemEditFragmentBinding` through the existing `binding` helper and read its `list` RecyclerView. I count rows by the RecyclerView's child count, which is probably reliable here because two rows fit in the Robolectric viewport. I wait for two children, tap `edit_action_button` in the first child, and wait for the count to drop to one. That needs the `WatchlistItemEditFragment` and binding imports.

The UI dropping a row does not prove the storage changed. A ViewHolder could remove itself locally without persisting. So after removal I read back through `loadItems` with the existing `call` coroutine helper and assert exactly one item remains. I do not assert which idNotation survives. Tying the test to row order in the edit list would make it fragile if sorting changes, and the count is what matters here. The unchecked cast of the loaded list needs `@SuppressWarnings("unchecked")`.

Like the neighbouring tests, this one uses `@Test(timeout = 120000)` so a hung await fails instead of blocking the suite. The real tap helper `MarketApp.tap` goes through the same click path a user would, rather than calling the adapter or presenter directly.